The ad manager no longer builds. The shared-preferences helper has renamed its typed getters and dropped the old "2"-suffixed names. The new GroMore ad loader exposes a different interstitial API: a differently named listener setter, a differently named show method, and callback names specific to interstitials.

The ad manager should compile against both. Every feature should behave as it does today: reading the GroMore and show configs, the ad-visibility check and its setter, the half-screen and full-screen interstitial fallbacks, and the reward/interstitial chain. Nothing else about ad selection should change.

`AdManager` reads everything it stores in "pref_setting_user" through `PreferenceUtils.getString2`. That covers the GroMore config JSON, the show-config JSON, the timestamp and the check value used by `isAdShown`, and the read-back in the setter. `PreferenceUtils` now names these getters `getString`, `getBoolean` and `getInt`, with the same parameters and the same bodies. So every call here just moves to `getString` with the same pref name, key and default. The stored values and defaults stay exactly as they are, so the config parsing and both branches of `isAdShown` keep returning what they return today.

The bigger part is the interstitial code. The new `AdLoader` declares `InsertAdListener` with `onInsertShow`, `onInsertClicked`, `onInsertClose` and `onInsertError(String)`. It registers the listener through `setInsertAdListener` and loads through `showInsertAd(activity, adId, full)`. In this file the anonymous listeners still override `onAdShown`/`onAdClicked`/`onAdClosed`/`onError` and call `setInsertListener` and `showInsert`, none of which exist on the insert side any more. I rename those overrides and calls in all three places: the half-screen path in `showInsert`, `loadInsertAd`, and the full-screen branch of the reward/interstitial chooser.

The reward path keeps `RewardAdListener`, which still has `onAdShown`, `onVideoClicked`, `onAdClosed` and `onError`. Its `onError` only needs its `showInsert` call switched to `showInsertAd` with the same full-size id and `false`. The `full` flags and ids (`getNew_insert_id_half`, `getNew_insert_id_full`) stay as they are.

I could instead keep old-name shims on `AdLoader` and `PreferenceUtils`. I don't want that. `PreferenceUtils` renamed the boolean and int getters as well, so shims would keep two names for every getter alive. The insert callbacks are deliberately separate from the reward callback names, and merging them back would blur which ad a callback belongs to. Updating the callers is cleaner.

The main edge case is the one the comment in `loadInsertAd` raises. If both the plain and the half-screen ids fail, each listener's error handler starts the other load, and whether that loops depends on listener replacement. The new `AdLoader.showInsertAd` copies `insertAdListener` into a local and nulls the field before loading. Its class comment says a reload from a failure callback won't re-invoke the same listener. So `onInsertError` calling `showInsertAd` or `loadInsert` probably runs with no listener attached, and the chain stops after one fallback. The same applies to the half-screen failure falling back to `loadInsert`, which itself goes through `showInsertAd` with `getInsert_id`. One thing still needs a look: in the reward `onError` path, whatever insert listener was last set and not yet consumed would fire. That is most likely none, but I should check whether any caller sets an insert listener without loading. Other callers of the old `PreferenceUtils` names and of the old `AdLoader` insert methods elsewhere in the project also need to be updated.

A test should pin down three things. First, a stored GroMore and show JSON still parses through the renamed getter, and empty storage still yields default config objects. Second, `isAdShown` returns the same result after the setter writes either state. Third, with the interstitial load forced to fail, the half-screen path triggers exactly one fallback load and the `loadInsertAd` path exactly one half-screen attempt, with no repeated alternation. In the full-screen branch, an insert failure should start the reward video once.